GameMediaMgr no longer compiles. LiveRoomEvent now lives in com.duowan.live.liveroom, and LiveAlertView.OnButtonClickListener has renamed its callbacks to positive/negative ones. The virtual-display error alert should build against the current API and keep its restart behaviour.

GameMediaMgr imports LiveRoomEvent from com.dallevex.live.room.api. It also builds the virtual-display error alert with an anonymous LiveAlertView.OnButtonClickListener that overrides onCancelClick and onConfirmClick. The same move is being applied across the codebase: LiveRoomEvent goes to com.duowan.live.liveroom, and the listener's methods become onNegativeClick and onPositiveClick. Once that lands, this class breaks twice. The old import no longer resolves, and the overrides no longer match any method. Callers like ThemeContainer and GameLiveView get the same treatment.

The fix is to repoint the import and rename the two overrides without changing what they do. The restart button shows as the confirm label with an empty cancel label. Its handler still logs and calls setStreamType(0), and the negative handler stays empty. Any LiveRoomEvent usages in the file should keep working, assuming the class keeps its nested members after the move; that still needs a look. A test should check that tapping the positive button on this alert resets the stream type to 0.